The museum list and museum search requests claim they always return museum data. The shared repository request can come back empty, for example when the call fails. The declared result should admit "no data" so callers must deal with that case instead of assuming a value is there.

Right now `requestMuseumList` and `requestMuseumSearch` pass the result of `requestRepository` straight through but declare a non-null `MuseumData`. Other view models are being brought in line the same way, for example the `IndexSearchViewModel` requests now return nullable types. That suggests `requestRepository` can probably yield nothing, and the non-null declaration only hides that. I could substitute an empty `MuseumData` on failure, but that would blur a failed request with a genuinely empty page and could mislead the paging. A nullable return keeps the two cases apart and costs nothing here. The query strings stay exactly as they are, including the fixed page size of 10 that list and search share.

The callers of these two functions still need a look, since they will now receive `MuseumData?`. Probably that means `MuseumActivity` or whatever drives the paging. They should skip updating the list or stop paging on null rather than dereferencing it. A test should pin down that a failed or empty repository response gives null from both functions, and that the museum screen survives it without advancing the page.